The date helpers in DateUtils2 assume every day is exactly 24 hours long. The "is this the previous/next day" check compares the two dates' midnights by millisecond difference, and the yesterday range subtracts and adds a fixed day in milliseconds. Across daylight-saving transitions, when a day lasts 23 or 25 hours, this gives wrong answers: adjacent days can be misjudged, and the yesterday range can start or end at the wrong hour. Both helpers should follow calendar days in the local time zone, so results stay correct all year.

The adjacency check zeroes the time fields on cal1 and cal2, then tests whether the absolute millisecond gap between the two midnights is at least ONE_DAY_MILLIS and below 2 * ONE_DAY_MILLIS. When the earlier day is a 23-hour spring-forward day, the midnights of adjacent dates are less than ONE_DAY_MILLIS apart, so the test fails for a true neighbour. getYesterdayRange has the same flaw. It sets the calendar to currentTime - ONE_DAY_MILLIS before zeroing the time, and it takes yesterdayStartTimestamp + ONE_DAY_MILLIS as the end. Near a transition, the start can land on the wrong date, and the end lands an hour off from today's midnight.

I'll work with calendar fields. For adjacency, I pick the earlier Calendar with before(), add one DAY_OF_MONTH to it, and compare YEAR and DAY_OF_YEAR with the later one. Comparing those fields rather than the millisecond values avoids any leftover hour offset and handles year rollover, such as 31 December to 1 January. It does mutate one of cal1 or cal2, so I still need to check whether those calendars are used later in the method or come from the caller. Equal dates still return false: before() is false, so cal2 becomes the earlier one, and after adding a day it no longer matches. The getFloatStubWithArgs call and the other stub calls, whose purpose is unclear, stay as they are.

For the range, I set the calendar to currentTime, add -1 DAY_OF_MONTH, zero the time fields, record the start, then add one day to get today's midnight. The end is still capped at currentTime through Math.min. Tests should pin down the DST spring and autumn dates in a zone that has them, year boundaries, and same-day or two-days-apart inputs. They should also check that the range ends exactly at local midnight of today.